The fragment that lists project folders and files has a public field that tracks which folder row is currently marked, but the field's name is misspelled. The misspelling shows up wherever marking is handled, and in delete, share, rename and adapter reset paths. It makes the code harder to search and read, and because the field is public it can spread to callers. I want the field spelled correctly everywhere in this class. Folder and file marking must behave exactly as it does today. This is a cleanup only.

The fragment keeps a public int, currently named lastPostion, that holds the list index of the folder row last marked. Its doc comment says -1 means no folder is marked. The click handler for folders reads it. If it is not -1 and differs from the clicked position, the folder at that index in folderDocumentArraylist is unmarked, and the field is then set to the clicked position. The document branch reads it the same way, but only unmarks the entry if it is a Folder. Several places set it back to -1: the delete folder and delete file branches, the share folder and share file branches, setAdapter, and the update-folder request before setDisableMark.

There is no functional problem here. The name is a typo, and because the field is public the typo is part of the class's surface. Anyone searching for "position" misses it, and the next person to touch the marking logic has to remember the wrong spelling. I want to fix the name now, before more code grows around it.

The fix is a plain rename to lastPosition. I will rename the declaration and every read and write inside the class. That covers the two folder-marking branches (normal mark mode and the move-active branch that checks getmPreviousPositionBeforeMove), the document-marking branch, and the -1 resets in the delete, share, update and setAdapter paths. Nothing about the values, comparisons or ordering changes. Each -1 reset stays where it is, and each `lastPosition = postion` assignment stays right after the marked state of folderObj is toggled.

I am keeping the scope to this field. The click handler's parameter is also misspelled as postion, and other names in the class such as opetionalParam, initAdapte and breadcramp have similar issues. Renaming them all at once would bury the one change that affects a public member under churn that only matters locally. The parameter is local, so fixing it later costs nothing outside the method. I could also make the field private with accessors, but that changes the contract for any outside caller and is a separate decision from fixing a name.

Since the field is public, the main risk is another class reading or writing it by its old name. I still need to search the project, including any adapters or the hosting activity, for lastPostion. If there are references, they must be renamed in the same change or the build will break. Reflection or string-based access is unlikely for a field like this, but the search will show it. Anything saved or restored through instance state keyed on the name would need a look too, though the reset-to--1 pattern suggests it is probably not persisted.

A test only needs to show that behavior is unchanged. It should cover these cases. In mark mode, marking one folder and then another leaves only the second marked. Marking a document after a folder unmarks the folder. Tapping the same folder twice toggles it without touching any other entry. After setAdapter, or after a delete, share or update request, the field is -1 again. If there is no instrumentation coverage for this fragment, a clean compile plus a manual pass through mark, move, delete and share is enough for a rename.